Several members and helpers used by the Quran reader's dialog click listener are getting clearer names across the project: the fragment's activity and last-read fields, the activity's current view state, the text-normalising helper, the bookmark folder lookup, the preference writer, and the focus listener that raises the keyboard. This listener still uses the old names, so it falls out of step and will not build. It needs to follow the new names while doing exactly what it does now: go-to, creating bookmark folders, saving last read, and choosing a folder.

This listener handles several dialogs. For go-to, it calls showSuraAya on the activity only while the Quran fragment is visible, looks the fragment up again afterwards and scrolls. For a new folder, it checks that the name is not empty and normalises it. It escapes the name with sqlEscapeString and either inserts a row into "folder" or looks up the existing id, passing that escaped form. It closes the database and then calls saveBookmark. An empty name only shows msg_bookmark_empty. For last read, it saves sura, aya and the current time, sets "cloudNeedChange" to true, refreshes the activity if it is not null, and shows a message. In the folder picker, index 0 inflates folder_editor and opens the create dialog. It attaches a focus listener after show(), because the dialog needs a window before focus is requested. Higher indexes map to folders.get(index - 1).

The problem is not in this logic. The names it reaches into are changing elsewhere. The activity's currentData becomes viewMode. The fragment's activity becomes activityQuran. Its lastRead becomes lastReadData, with saveLastRead in place of save. AndiUtil.normalizeText becomes normalizeWhitespace, which says what it actually does to a folder name. QueryBookmark.getFolderId becomes findFolderId. The preference boolean write moves to AppListeners.putPreference. DialogFocusListener becomes SoftInputFocusListener, since its job is showing the soft keyboard. Until this file follows, the build breaks here.

I could keep the old names alive as thin aliases or deprecated forwarders and leave this file alone. That would leave two names for each concept and invite new code to pick the wrong one. Because every caller is being moved together, I would rather update the call sites directly. Each replacement here is one-for-one: the same arguments in the same order, and the same checks around each call.

There are a few details to keep intact. The folder name is still normalised twice, once into name and again into cleanName, and only the renamed helper changes. The unescaped name still goes to saveBookmark. The escaped form still goes to the folder-id lookup, and the database is still closed before saveBookmark opens its own connection. The last-read path still writes the cloud flag after the local save. It keeps the null check on the activity before refreshLastRead, although the message call still passes activityQuran without that check, just as it did before. The focus listener is still attached after show() with the same 0 argument, followed by requestFocus.

Beyond this file, every other reference to the old names has to move at the same time. That includes the fragment's field declarations, the activity's view-state field, the utility and query classes, the preference helper and the focus listener class. I still need to check whether anything outside the Quran reader uses normalizeText, getFolderId or the old preference writer. The prayer-time activities already import AppListeners, so putPreference has to live alongside its existing window-insets role without breaking that constructor.

For tests, the Quran activity test covers bookmarks, go-to and last read, which are the paths this listener drives. It should check that go-to with a visible fragment lands on the requested sura and aya. A non-empty folder name should create a folder or reuse an existing one and save the bookmark into it. An empty name should leave the folder table unchanged. Saving last read should store the mark and leave "cloudNeedChange" true in the preferences. Picking the first folder-list entry should open the editor dialog with the name field focused.